Call sites reach NetworkTaskManager through several differently named methods for the same job: sendRequest, executeRequest, request and submitRequest. One consistent name is wanted across the codebase, including the store screen's offer fetch and purchase sync, so callers are uniform and easier to find and maintain.

The store activity sends two requests through NetworkTaskManager.sendRequest. One is PURCHASE_Z_INFO, which fetches the offers and is handled by ZStoreOffersCallback. The other is PURCHASE_GOODS, which carries the raw purchase JSON with the SKU and is handled by ZStoreSyncCallback. Other classes reach the same operation under different names, such as executeRequest, request and submitRequest. The argument shapes look the same in every case: a request type, a callback and a parameter map. Some callers keep the returned id so they can cancel later. I am settling on performRequest as the one name.

For this class I only rename the two calls. Request types, callbacks and parameters stay exactly as they are. I considered keeping the old names as aliases instead. That would leave the spread of names in place, so every caller moves together. NetworkTaskManager itself has to be updated to match, and I still need to check that no other caller uses an old name. A build plus a test that each request type still reaches its callback should be enough to confirm nothing changed in behaviour.